The registration ViewModel no longer matches the shared MyBaseViewModel base class, which is now used without type parameters. It still relies on the typed model accessor, `resultLiveData` and `handleErrorCode`, so it no longer builds. It should use the base class's common model access, its `liveData` and its standard error handling, the way the other ViewModels in the app are being brought into line.

JxwRegisterViewModel currently extends MyBaseViewModel<JxwRegisterModel>. It calls `getModel().fastRegister(...)` directly, relying on the generic to type the model. It publishes the register result through `resultLiveData` and sends errors to `handleErrorCode`. It also marks `createView()` with @Override. Against the raw base class, `getModel()` probably returns an AbstractDetachable, so the call needs an explicit cast to JxwRegisterModel. The result should go to the shared `liveData`, and `onError` should hand off to `super.onError(errorCode, msg)`. BrowsedDataViewModel and SearchResultViewModel follow the same pattern, so I'll match them.

I'm keeping `createView()` as a plain protected method without @Override. I'm not sure the base still declares it, so I'll check that it is still reached through `createModel()`. The cast is checked only at runtime, so `createModel()` has to keep returning a JxwRegisterModel. Otherwise `register()` fails at runtime. Observers that read the result as a JxwRegisterBean.DataBean now receive an untyped value and may need a cast. A test should check that a successful register hides the loading state and posts the data to `liveData`. It should also check that `onError` reaches the base handler.